A bill detail response that includes its fee items as a JSON array fails to parse, so the detail screen never shows the bill amount. The "to match" button should also pass the bill's fee items on to the advance-receipt matching screen in the form that screen expects: fee item ids joined by commas, for example "1,3,". Bills must open, and matching must work, for real responses.

Today BillDetailBean declares fee_items as a String. The server sends it as an array of objects, and Gson throws when it finds an array where a String is expected, so the whole detail response fails. The btn_to_match handler just forwards that String as the "feeItems" extra. Changing the field's type is the right fix, rather than a custom deserializer that flattens the array back into a string. The bean then matches the sample, and the per-item fields (id, name, amount, status, outstanding_amount) are there for later use. I am typing it as ArrayList<FeeItem> with an empty default, so a response without fee_items gives an empty list instead of null. The click handler can then loop over it safely and produce an empty string. The doc comments that describe the mismatch also need updating.

The handler builds the ids with a trailing comma after each one, which is the format the comment in the btn_to_match handler gives. I want a test that serves a detail response with two fee items (ids 1 and 3), waits for tv_bill_amount to read "123.45", taps btn_to_match, and checks that the started intent carries shopBillsMergeId "9" and feeItems "1,3,".